The test checking that a retail-order push notification opens its popup over the screen in front builds a call-back request screen that fires a network request for call request types at startup. Nothing answers that request or waits for it, so the test is racy and depends on unhandled background work. It should run deterministically against a stubbed, settled screen.

Right now aRetailOrderPushOpensThePopupOverTheScreenInFront builds ReuquestCallBackActivity with Robolectric and goes straight to delivering a push through MyFirebaseMessagingService. That screen probably asks for /erp/call-request-types as it starts up. The StandIn server has no answer for it, and nothing waits for the reply, so the response or failure can land at any moment while the popup logic runs. The other suites are being tightened the same way, with explicit stubs and waits until a screen has finished loading.

I give the server an empty data list for that GET and idle until the rv_call_back RecyclerView has an adapter, which I take to mean the call-request-types response has been handled. Only then do I send the push. Waiting on a visible sign that the load is done beats merely checking that the request was made, because the callback could still be pending. The empty list keeps the screen simple, and idleUntil can throw, so the test method now declares throws Exception.